The lambda dispatcher no longer builds against the rest of the app. Several of its branches still point at types and members that have since moved or been renamed. These include the queue entry and repository types, the player-state classes with their Loading and Idle cases, the coroutine helper's channel, a gauge on the queue synchronizer, the plan view model's quota fetch and state fields, and the DAO's fetch-all call. I want the dispatcher wired to the current auth, queue, settings and DAO APIs, with saved-queue sync, quota refresh, sign-out reset, channel forwarding, the float callback and recent-played recording all behaving as they do today.

Today the dispatcher switches on an index and casts a captured object to whatever each branch expects. Branch 2 casts to CoroutineUtils and sends into its channel, replacing null with NULL_SURROGATE. The fallback branch casts to QueueSynchronizer and calls gauge.update with the value converted to Float. syncSavedQueue reads local ids with dao.fetchAll, deletes any that are not among the incoming ids, upserts a SavedQueueEntity per queue using named arguments, then calls publishQueues. handlePlayerState branches on PlayerStateChange.Loading and Idle and goes through fetchQuota, pending and confirmationResult on the view model. Many of these names no longer match what the project defines, so the file fails to compile.

The state that drives handlePlayerState now lives in the auth package as AuthState, with Authenticated and LoggedOut as its cases. The queue summary is SavedQueueSummary. The repository role is filled by QueueSynchronizer, whose publishing call is syncQueueChanges. The URL helper is CoverImageUrls, and the "no quota" value is LoggedOutState. I will import these under the old local names (QueueEntry, QueueRepository, JsonFormats, NoQuotaState, PlayerStateChange) rather than renaming every use. That keeps the edit small and the surrounding logic readable. Renaming throughout would be cleaner long term, but it touches far more lines for no behavioural gain. LoggedOutState is probably exposed as a singleton with an INSTANCE field, so the reset assigns NoQuotaState.INSTANCE.

The captured objects for branch 2 and the fallback branch are simpler than before. The first is just a SendChannel, so it is cast to SendChannel<Any?> and sent to directly. The second is a plain (Float) -> Any? callback, so it is invoked with the converted number. Any Number still narrows or widens to Float.

On the view model, the quota call is now reached through accessService.getQuota, and the pending and confirmation fields are named pendingState and resultState. loadingState and selectedPlanState are apparently exposed as read-only flows, so I cast them to MutableStateFlow<Any?> to assign. The ordering stays as it is: loadingState is set before confirmState. A non-success response still leaves dto null.

Several constructor and call sites will use positional arguments instead of named ones: SavedQueueEntity, RecentPlayedEntity and StatsComponents.buildQuotaState. Their parameter names probably differ from what the file assumed. That makes argument order the thing to get right, so I need to check each signature's order against the current fields. holder.context() no longer returns a Long directly, so playedAt takes it with an explicit cast. The DAO used for saved queues needs getAll, deleteQueue, clearActive, upsert and clearOrphans. The DAO class is gaining deleteQueue, clearActive, upsert and clearOrphans as database-run suspend calls, so I should confirm that getAll exists there too.

Tests should pin down the following for syncSavedQueue:
- it returns early when repo.running is false;
- local rows whose ids are not among the incoming ids are deleted;
- after the loop, only the row matching activeId is active, and none is if nothing matches;
- syncQueueChanges receives the incoming list only after every store write.

For the auth branch, tests should check:
- Authenticated stores the dto in loadingState before confirmState gets the built state;
- a failed call yields null planData;
- LoggedOut resets confirmState to the no-quota instance, pendingState to null, draftState to an empty list, and both selectedPlanState and resultState to null.

Branch 2 should send NULL_SURROGATE for null, and the fallback should pass 3.0f for an Int 3.